The flow and lifecycle extensions in this package still depend on wrapper types from the internal `com.pelveno.internal.internal` package: a catching flow, an event channel, a mutable flow and a view-model reference. Each of these has a direct counterpart in kotlinx.coroutines or AndroidX lifecycle. Move these extensions onto the standard library APIs so the file stops needing the internal helpers. The behaviour of `catchAndEmitEmpty` and `catchAndEmitNull`, including the tag-gated logging, must stay the same.

Right now `catchAndEmitEmpty` and `catchAndEmitNull` wrap the upstream flow in `CatchingFlow(this) { exception -> ... }`. When a tag is given, the handler logs through `AppLogger.logger`, then substitutes a fallback. I'm assuming `CatchingFlow` behaves like the standard `catch` operator, but I still need to check that before trusting the swap. The handler's body, including how it emits the fallback, has to work unchanged inside a `FlowCollector` receiver, and that needs a look too. If it does, replacing the wrapper with `catch { exception -> ... }` is the smallest possible change. The body stays exactly as it is. It also relies on one subtle point: `catch` only intercepts upstream exceptions, never downstream ones.

The other three internal imports can be swapped by aliasing. `Channel` can be imported as `MutableEventChannel`, `MutableSharedFlow` as `MutableFlow`, and `ViewModel` as `ViewModelRef`, so the rest of the file keeps compiling with the same names. This avoids renaming every use site. The risk is that the internal types may have had different constructors or defaults, such as replay or buffer capacity, or different members. Any use of them elsewhere in the file needs checking against the standard signatures. A test should confirm three things. Both catch helpers emit the empty collection or null after an upstream failure. Logging happens only when the tag is non-null. Exceptions thrown downstream still propagate.